When a shop sign is removed while a tracked player has gone offline, the scheduled cleanup task throws because it assumes the player is still online. The stale look and display entries also stay behind for that UUID. Cleanup should handle offline players quietly, drop their tracking state, and not fail. Holograms should still be destroyed for any player who owns a spawned display, even when no look is recorded.

The per-player cleanup task looks the player up with Bukkit.getPlayer(uuid) and wraps the result in Objects.requireNonNull before calling destroyItem and removeLook. If that UUID belongs to someone who logged off while still tracked, getPlayer returns null and the task throws. Even the existing comment above it admits this. The signLook and hasDisplay entries for that UUID then stay around. I'll fetch the player once. When it is null, I drop the UUID from both signLook and hasDisplay and return without touching entities. There is no player to send a destroy to, so clearing the state is all I can do. When the player is online, destroyItem and removeLook run as before.

Separately, destroyItem currently bails out when signLook has no entry for the player. But removeLook deliberately destroys before removing the entry, and a player can have a spawned display with no recorded look. I'll let destroyItem continue when either signLook contains the player or hasDisplay does, and I'll update both comments to match. Tests should check two things: removing a shop with an offline tracked UUID throws nothing and clears both collections, and a player with only hasDisplay set still gets the hologram destroyed.